The codebase is full of static-analysis warnings: redundant allocations, unnecessary casts, null assignments right before a reassignment, an unused field and an empty conditional. They hide real problems. The code should be cleaned up so these warnings go away without changing what the player does.

In TracksManager, both getTracks and getVideos declare tempPlayList and immediately give it a new ArrayList<Item>. The rest of each method probably replaces that reference before anything reads it, so the first allocation only creates garbage and triggers an "assigned value is never used" warning. I'll make it a plain declaration. Java's definite-assignment rule helps here: if any path could read tempPlayList before assigning it, the build will fail. So a clean compile confirms the empty list was really dead. I still need to check that each method returns the reassigned list and never relies on an empty default when the cursor is null.

The same cleanup runs through the other classes. I'll drop casts that the compiler already makes redundant, in PlayListActivity, Equlizer and MainActivity. In TabNavigation I'll remove the null assignments that come just before a new ArrayList. In MainActivity I'll remove the unused Video_Manager field and the empty landscape-orientation if. None of this should change behaviour. Checks should confirm that the project still compiles, and that getTracks and getVideos return the same contents as before for music and video media.